Constructing TabContentViewModel blocks the calling thread, usually the main thread, until the bootstrap brand and session id finish loading. A slow bootstrap therefore delays tab creation and can freeze the UI. The tab should be created at once, and page content should still wait for that data before it is requested.

Right now the init block wraps the brand and session-id loading in runBlocking. That way getPageContent is sure to see whether sessionId is null before it picks the variation path. The cost is that the constructor cannot return until bootstrapRepository.getAppcmsMain() and appDataRepository.getSessionId() finish, so a slow network call stalls whatever thread builds the view model. I want that loading launched in viewModelScope and its Job kept. The coroutine that getPageContent launches then joins that Job first. This keeps the ordering guarantee without blocking construction. It is better than simply dropping the wait, which would let a page request race ahead with sessionId still null. Moving the wait into every caller would also be worse than one join inside the view model. The runBlocking import goes away and Job comes in.

The test should build the view model with a BootstrapRepository whose fetchBootstrap delays 2000 ms and then sets a flag. Right after construction the flag must still be false, which shows the constructor did not wait on the bootstrap. That needs the delay and assertFalse imports in the test.